The login callback class is hard to read because its local variable names follow inconsistent conventions. There are snake_case names with type or prefix markers such as str_token, str_token1, str_response, v_dnialum, v_nombres and v_fechanac. Sibling handlers in the app are getting the same cleanup, and this class should match them with plain, idiomatic Kotlin camelCase names that say what each value is. Behaviour must stay exactly the same: the same URLs, requests, toasts, listener wiring and branch logic. The only visible difference is in naming.

Right now LoginCallback handles both Firebase token completions and Volley responses, switching on kind. In the token branches it takes task.result into str_token, and in two of them builds the consultartoken.php URL by concatenating it. Two of those branches also make str_token1 from str_token.toString() and print it with System.out.print. In onResponse, the kind 2 branch parses the response string into a JSONArray. For each entry it reads "dnialum" into v_dnialum. If that value differs from the text in emailLayout, it registers a ResultHandler with kind 19 and a second LoginCallback with kind 6 on fresh token tasks. The kind 4 branch reads "nombres" and "fechanac" into v_nombres and v_fechanac, fills the email field and hides progressBar12. It then shows one of two welcome toasts depending on whether the name is empty.

The need is purely about readability. The str_ and v_ prefixes add no information in Kotlin, where the types are declared or inferred, and the trailing 1 on str_token1 hides why that second variable exists. The other listener classes are moving to names like jsonArray, jsonObject, builder and montoApagar, so this class should follow the same pattern.

I'll use token for the nullable result and tokenText for its toString() form, since that names the difference between the two. responseText replaces str_response. The JSON fields take their key names directly: dnialum, nombres and fechanac. I could instead drop the redundant tokenText and print token directly, or delete unused locals like fechanac and the kind 7 responseText. I'm choosing not to. Those are behavioural or structural edits, even if small, and mixing them into a rename makes it harder to confirm nothing changed. Their removal can be a separate step.

Edge cases are mostly about keeping semantics intact. token stays String?. Concatenating it into the URL still yields the literal "null" when the result is null, and token.toString() still prints "null" in that case. The string template in the kind 4 toast has to switch from $v_nombres to $nombres, or it won't compile. In the kind 2 loop, jsonObject!! stays where it is. The new local dnialum must not collide with anything else in scope, and the same goes for nombres and fechanac. These names match JSON keys but are local vals, so the only thing to check is that no class member with those names gets shadowed in a way that changes meaning. Probably none exists here, but it is worth a quick check.

Nothing outside this class needs to change. All renamed identifiers are locals, and the public surface (the constructor taking activity and kind, and the listener methods) stays the same. The other files in this cleanup are independent renames of their own locals.

A test should pin the observable behaviour, not the names. For a given token, the request URL must still be the consultartoken.php address with the token appended. In the kind 2 branch, a mismatched dnialum must still trigger the two token listeners and a matching one must trigger neither. In the kind 4 branch, an empty nombres must produce the generic welcome toast, and a non-empty one must produce the toast that includes the name. Beyond that, a clean compile is the main check that every reference was updated.